In the new-friend view model, the results of the friend-request list fetch and the request-handling call are stored in a variable named `accountLoginResp`. That name is misleading because neither call has anything to do with account login. Readers should see names that describe what the values actually hold, with no change in behaviour.

Right now `userInternalSelectUserRequest` and `userInternalHandleUserRequest` each launch a coroutine and call the IM model API. Each stores the result in a local named `accountLoginResp`, then posts `dataConvert()` of it into `selectUserData` or `handleUserData`. The name is probably left over from login code. It suggests these calls return login data, which confuses anyone reading how the new-friend screen gets its list or its reload signal.

I'll rename both locals to a neutral `response`. A more specific name per method would also work, but both methods do the same thing, so a plain name keeps them uniform and is enough. The variables are local to each coroutine block, so nothing outside the file refers to them. Calls, arguments such as `HandleUserRequest(friendSource, requestStatus, userUid)`, and the values posted to the LiveData all stay as they are. No test needs to change; any existing tests of what `selectUserData` and `handleUserData` receive should still pass untouched.